When two greetings ("user_said_hi") arrive from different people, swiping the second one away reports the wrong sender. The dismiss action carries the first sender's tag. Each notification's dismissal should identify its own sender so the right notification is cleared and tracked.

In NotificationHelper, the dismiss PendingIntent is built with PendingIntent.getBroadcast. The request code is notificationId, which is the notification type, and the flags are 0. Two notifications of the same type from different senders therefore match as the same PendingIntent. Android hands back the existing one, and the first sender's extras stay in place. So when Ben's greeting is dismissed, the receiver gets "notificationTag" set to Ann's tag. The existing comment already admits this sharing.

I plan to derive the request code from both the tag and the id, using (notificationTag + notificationId).hashCode(), so each notification gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a repeat notification with the same tag refreshes its extras instead of keeping stale ones. Adding the flag alone would not be enough: it would overwrite the earlier notification's extras. Hash collisions are possible in principle but acceptable. The test posts two greetings, Ann's "a1" and then Ben's "b2". It checks that the deleteIntent on the "b2" notification carries "b2" as its tag.